The confirmation and option dialogs are configured through a mix of names for the same thing: the callback setter, button-label setters, message setter and even the build step differ from screen to screen. This invites mistakes, such as a confirm action placed where it never runs. Every screen should use one consistent dialog-building vocabulary, with the same visible texts and the same actions as today.

In the stranger list, a long press builds an options dialog with the single item "删除记录". This happens in two branches: ordinary conversations, and system or type 4098 rows. Choosing menuId 0 opens a second dialog with "确定"/"取消" and the prompt "确定删除消息记录？", wired through an anonymous EventTracker whose track() does the deletion. Both dialogs are set up with setListener, setPositiveText, setNegativeText and setMessage. Elsewhere the same builders are called with setOnConfirmListener, setEventTracker, setConfirmText, setCancelText and attach. The blacklist dialog in the share sheet shows the cost: its real work sits in flush() with an empty track(). I am settling on one name per role (setTracker, setPositiveButton, setNegativeButton, setSubtitle, create) and dropping the old ones rather than keeping aliases. Aliases would keep the ambiguity alive.

Here the edit is purely mechanical. The item labels, button texts, prompt, menuId switch and tracker bodies all stay as they are. The same renames have to reach the message tab, user-info input, mine space, the old-account finder and the share sheet. In the share sheet I also move the blacklist work into track(). The message tab's confirm trackers override flush(), not track(), and that still needs a look. A test should long-press both kinds of row, pick item 0, check the confirm dialog's texts, and check that confirming deletes the record.